Billboard ads can show images and videos, but a web element has no way to carry its settings. A web page in an ad needs a context to render in and a container to sit in. It also needs a place for the view and close handlers, a hook for when the page has loaded, and a hook for when it fails to load. Without these, web content cannot be shown or interact with the ad.

Today PlayerConfig holds only a placeholder drawable, which shows over the video until it renders. That is all a video player needs. The new web player builds a WebView from config.context. It hands the page's onViewEvent and close calls to config.handlers, calls onLoaded with the WebView when the page finishes, and calls onFinish with the error text when the main frame fails. The config therefore needs those fields, plus the FrameLayout container the page lives in. I'll extend PlayerConfig rather than add a second config type, so both players share one config object. A new constructor takes a Context and passes a null placeholder, cast to Drawable? so the call resolves to the primary constructor.

The handlers, onFinish and onLoaded fields are typed Any?. The player checks them at runtime: handlers must be a CallbackPair, or a HandlerPair that extends it, and the two hooks must be a Function1. A wrong value is silently ignored. The fields are @JvmField so Java code can set them directly. A test should check that a config built from a context has a null placeholder and the context set. It should also check that onLoaded receives the WebView and that onFinish fires only for main-frame errors.